On the completion settlement screen, tapping the submit button does nothing, so a completion settlement can be filled in but never sent off for approval. Submitting should save the order with its remarks and go on to approver selection, as the other settlement flows do.

In CompleteApplyActivity the Butter Knife @OnClick binding and the switch in onViewClicked both use R.id.tv_apply for the submit action. The new settlement test clicks R.id.tv_submit, so the layout's submit button is probably tv_submit. If so, no click listener is attached to it and nothing happens when it is tapped. The fix is to bind R.id.tv_submit in the annotation and switch on it in the case, leaving the handler body as it is. That body rejects a null or empty nodeList before submitting. I will also check that nothing else still refers to tv_apply, and whether the @BindView fields or other layouts need the same rename.

The guard that returns early while mBean is null stays, so the button still does nothing until the detail has loaded. The test should pin down the flow end to end. It creates a completion settlement and waits for tv_no to show the order number. It then sets et_remarks and clicks tv_submit. It asserts that saveOrApply receives settlementId st2, operateType saveAndApply and the remarks text, and that SelectApproversActivity opens next.